CallHistoryDetailAdapter does not compile against the current shared UI helpers. It still reads getDP as a property on numbers and calls ResourceMethod.applyFloatingShadow with the view passed as the first argument. Both helpers have since changed shape, and other screens are being moved over to their new forms. The adapter needs to build again, and its floating shadow, corner radii and icon spacing in the job info line must look exactly as they do now.

The adapter uses the DP conversion as a property in three places: 14f.getDP and 16f.getDP in setupBackground, 10.getDP twice for the spacer spans in setupJobInfoSpans, and 14.getDP for cornerRadiusPx when building the GradientDrawable cornerRadii. Other call sites, such as the divider decorations in IMListFragment and TestOptionFragment and the margins in CompanyDetailFragment, now call 1.getDP() or 87.getDP() as an extension function. So the fix here is to add the call parentheses everywhere and keep the .toFloat() where it is already used. Only Int receivers show up with the new form in those call sites, so the Float form of the call is not shown there.

The call ResourceMethod.applyFloatingShadow(this, …) passes the container as an explicit first argument. The helper now appears to take its view as a receiver and to be declared inside ResourceMethod. Because of that, I call it inside with(ResourceMethod) so the extension is in scope and the receiver is the clContainer from the apply block. Importing the member extension would not work, so with(...) is the smallest change that keeps the call readable. The colours and the 14/16 dp radii stay the same. Testing is mostly a compile check plus a visual look at the shadow, the spacing and the first, last and single-record corner rounding.